Several dialog and preference listeners in the main UI have names that do not match what they do. The master key dialog's OK button uses MainRetryClickListener. The SSL check dialog's OK button uses MainNetworkChoiceListener. The DM start preference is handled by MessageHandler and calls openProfileIfInitialized. This makes the code hard to follow and easy to wire up wrongly. Names should describe the actual behaviour, with no change to what the UI does.

In XUIMainActivity, the master key dialog's positive button is built with MainRetryClickListener, but the dialog has nothing to do with retrying. The method that runs the typed debug command is called handleDialogKey, which sounds like a key-event handler rather than a command runner. The SSL choice dialog confirms through MainNetworkChoiceListener, although it only deals with the SSL check setting. openProfileIfInitialized is really the entry point that starts a DM session once DmEventHandler.dmInitialized is set. The preference click handler that calls it is named MessageHandler, which is also misleading.

This is a pure rename, so I keep every body intact. A new MasterKeyOkListener calls runMasterKeyCommand with activity.lastInput at click time. MainNetworkChoiceListener becomes SslOkListener. handleDialogKey becomes runMasterKeyCommand, and openProfileIfInitialized becomes startDmIfInitialized. MessageHandler becomes StartDmClickListener. The comment in SslChoiceListener that mentions the old class name has to follow. The profile activity's save confirmation also needs ProfileSaveListener instead of ProfileResetListener.

I still need to check whether MainRetryClickListener has other users before touching it, and whether MainDialogKeyListener calls the old method name. I also need to search for any other callers of the renamed methods. A test should confirm two things. Pressing OK in the master key dialog still runs the command for the current lastInput. Pressing OK in the SSL dialog still applies the checked row.